The entity mappers use names copied from other classes. In AgencyEntityMapper the parameter is poUserEntity and the result is loSuministroEntity, and the list loop calls each element loSupplyEntity. Readers have to work out what is really being mapped. The names should reflect agencies so the code reads clearly, and behaviour must not change.

Today mapToEntity(AgencyEntity) takes poUserEntity and returns loSuministroEntity. That value is either null or ParseUtil.parseObject(..., Agency.class). The list overload loops over poListAgencyEntity with a variable named loSupplyEntity. It stores each mapped result in loAgencyEntity, which is an Agency and not an AgencyEntity, and it adds only the non-null results. These names are probably left over from copying another mapper. The same leftovers (poUserEntity, loSuministroEntity) appear in the DetailInvoices, DetailPayInvoice, DeleteUser, AntiFraude and AffectArea mappers, so I'm fixing them all in one pass.

I'll rename them to poAgencyEntity, loAgency and loAgencyEntity so that "Entity" marks the input type and the bare noun marks the domain object. This is a rename of locals and parameters only. The null check, the parse call, the filtering of null results and the else branch stay the same, and no signature changes. The list variable laListAgencyEntity does not collide with the new names, so I'm leaving it alone. Existing tests need no change. To make sure, a test should still check that null gives null and that null results are skipped from the returned list.